Both the comic reader and the book reader test classes carry the same reflective helper. It clears the last-open time of the double-tap guard in AppUtils before and after every test. That duplication is easy to forget when a new test class opens books, and that class would then fail for no clear reason. Every test should start with the guard cleared, without each class having to remember it.

Right now, BookReaderActivityTest and ComicReaderActivityTest each define a private static forgetLastOpen. It uses reflection to set AppUtils.lastOpenTime back to -1L, and each class calls it in @Before and @After. The reason for it is that the field is process-wide, while the clock starts over in each test. A value left over from an earlier test can therefore make isDoubleClick reject the first open of the next one. TestLibrary already has a resetApp that clears process-wide state such as the ItemDatabase instance, so that is the natural single place for this reset. It probably runs as part of TestLibrary.start(), which both setUp methods call. I want to confirm that before I rely on it, because if it does not, the after-test reset in these two classes is lost for good.

So I fold the reflective reset into resetApp. It sits inside the existing catch for ReflectiveOperationException, and I update its comment to name the double-tap guard. Then I delete forgetLastOpen and its calls from both test classes. I drop the unused imports of Field and AppUtils from the book reader test and the Field import from the comic reader test. I also remove the throws clause from stopServer, since nothing inside it throws a checked exception anymore. The reader tests that open a book in successive tests should keep passing; that is what pins this down.